The SOAP request bodies for the money-transfer screens come from a helper class whose methods have one-letter names, such as `d.m(...)`, `d.n(...)` and `d.o(...)`. Call sites, including the resend-OTP path in the money send response listener, are hard to read and easy to get wrong. Each request builder should have a descriptive name, so callers show which request they build.

In the response listener, when the server asks for the customer OTP to be sent again, the code reads the sender mobile from `getSenderMobile` and builds the inner XML with `d.m("NRCOTP", senderMobile)`. It wraps that with `BasePage.buildSoapEnvelope` under `NPP_ResendCOTP` and sends it with `NPPMTSend.sendSoapRequest`. The name `m` says nothing about what it produces, and the same helper class is called through `d.e`, `d.k`, `d.l`, `d.n`, `d.o`, `d.p` and `d.s` across other screens. I am renaming the class to `RequestXmlBuilder` and the methods to names such as `buildPaymentRequest`, and keeping the arguments and the XML output as they are. That makes this a pure rename.

Because it is only a rename, I keep the class in its current package rather than moving it. Every caller has to be updated in the same step: the send click listener, recipient listener, add-recipient page and onboarding activity, plus the files I have not opened yet. Otherwise the build breaks. Some of the new names may not match their payloads; for example, `buildPaymentRequest` builds the NRCOTP resend body. That mismatch still needs a look. A test should confirm that each renamed method produces the same XML string as before for fixed inputs.